RemindActivity registers with the greenrobot EventBus while its @Subscribe annotation comes from a different package that the project uses for its own event bus. Events posted on the project's bus probably never reach this screen. Its reminder-related subscriptions should fire reliably.

Right now onCreate calls EventBus.getDefault().register(this) and onDestroy calls EventBus.getDefault().unregister(this). The handler methods, though, are annotated with unnamed.Subscribe, not the greenrobot annotation. The greenrobot registry probably does not recognise them, and events posted elsewhere through the project's own bus singleton never reach this activity. The fix is to register and unregister on the same bus the annotation belongs to. That is vn0: its c() accessor returns the default instance, p(this) registers and r(this) unregisters, so the org.greenrobot import can go. I'm not switching the annotation back to greenrobot's, because the rest of the app probably posts through vn0.

Registration stays in onCreate and unregistration in onDestroy, paired as before. I should grep for other classes still mixing the two buses. A test should post an event on vn0.c() while the activity is alive and check the subscriber runs, then confirm nothing fires after destroy.